When the game asks to show or submit to a named leaderboard, it ignores the name and uses some other board. Showing and scoring should target the leaderboard that was named, including a show request deferred until sign-in completes.

In googleServicesShowLeaderboard the parameter is leaderboardID, but the body reads leaderboardId. It does this both when building the intent and when stashing the id into _googlePlayLeaderboardRequestedId for after sign-in. The score submission call a few lines further down reads leaderboardId too. Since this compiles, leaderboardId is probably a field holding some fixed or stale id, so every request silently goes to that board. The fix is to read the parameter in all three places. I do not want to rename the parameter to match, because that would leave the shadowing field in place and make the mix-up easy to repeat.

The submit method's own parameter name still needs a look to confirm it is leaderboardID. A test should cover the deferred path: first reach the menu signed out, then show "WEEKLY" and check the started intent's EXTRA_LEADERBOARD_ID. Next, show "MONTHLY" and submit 7 to "WEEKLY", and check that the intent carries "MONTHLY" and that the score is recorded under "WEEKLY".